When a document-confirmation error comes back while the cross-selling transfer preference is stored but `isDcs()` is false, nothing happens. No popup shows and `onDocumentConfirmResult` never runs, so the user is left stuck. In that case the regular handling should run, just as it does when no preference is stored. The cross-selling popup path should stay as it is.

Right now the error callback checks whether "DCS_TRANSFER_CREDIT_ACCOUNT_PREFERENCE" is present. If it is, the callback reads it again, casts it to DigitalCrossSellingTransferCreditAccountBean and checks `isDcs()`. When `isDcs()` is true, it shows the DISMISS popup that reports the cross-selling application as not completed, then returns. The only call to `onDocumentConfirmResult` sits in the else branch for a missing preference. A present bean with `isDcs()` false therefore falls through and does nothing. I could add a second else inside the inner check, which is the route taken for the similar utilization callback. Here the DCS branch already returns early, so it is simpler to drop the outer else and make `onDocumentConfirmResult` the shared fall-through. That also keeps a single call site.

The comment describing the isDcs-false case is wrong after this and needs updating. The unchecked cast stays as it is, so a stored value of another type would still fail. Tests should cover three cases: no preference, preference with isDcs false, and preference with isDcs true. The first two should reach `onDocumentConfirmResult` exactly once. The DCS case should only show the popup and should not call it.